The provider fields and parameters in AddressServiceFactory have names that say nothing about what they hold. It uses utilsProvider for the SchedulerProvider and firstProvider through fourthProvider for AddressApi2, DeliverySlotApi, BaseSharedPreferences and CheckPhoneNumberStatusAPI. A comment has to explain that the ordinals mean order of use and not a ranking, and the static helper's parameter is called deliverySlotApi2 although the type has no such suffix. Anyone reading or changing the wiring has to keep a mental lookup table. Each provider should be named after the dependency it supplies, with no change in behaviour or argument order.

Today the factory stores the module, an Application provider, and six more providers. Their names don't match their types: utilsProvider holds a Provider<SchedulerProvider>, and firstProvider, secondProvider, thirdProvider and fourthProvider hold AddressApi2, DeliverySlotApi, BaseSharedPreferences and CheckPhoneNumberStatusAPI. Only applicationProvider and repositoryProvider say what they carry. A Javadoc comment on firstProvider is there just to explain that the ordinals mean order of use and not importance. That is a sign the names themselves are the problem.

The fix is to rename each field after its type: schedulerProviderProvider, addressApiProvider, deliverySlotApiProvider, baseSharedPreferencesProvider and phoneNumberApiProvider. The last one matches the phoneNumberApi parameter that provideAddressService already uses. schedulerProviderProvider reads awkwardly, but it follows the same "type name plus Provider" rule as the others. It is better than a shortened name that breaks the pattern. Once the names carry the meaning, the ordinal comment has nothing left to explain, so I delete it. I considered keeping the ordinal names and improving the comment instead. I rejected that because the comment would still be the only link between name and type, and it would drift the first time someone reorders things.

The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the parameters of the static create method and the constructor call it makes, and the get() method that unwraps each provider. In provideAddressService I also rename addressApi2 to addressApi and deliverySlotApi2 to deliverySlotApi. A stray "2" on a DeliverySlotApi parameter suggests a second, different API that doesn't exist. The AddressApi2 type name stays as it is, since renaming types is out of scope.

The argument order must not change anywhere. The existing comment in provideAddressService notes that the order must follow AppModule.provideAddressService, and that every type differs, so a swap would fail to compile. That stays true after the rename. No two of the seven injected parameters share a type, so a positional mistake inside this file would not compile. That is reassuring but not the whole safety net. The constructor and create keep their parameter order, and Java callers pass arguments by position, so external callers are unaffected by the new names. I'll keep that comment, since it still describes a real constraint.

Other code may refer to these names. Generated component code probably calls create positionally, which the rename doesn't affect. Still, I should search the project for any reflective or textual use of the old field names, such as firstProvider or utilsProvider, before I call this done. If this factory is regenerated by the annotation processor on each build, hand edits here could be overwritten. I need to check whether the file is checked-in source or build output.

Behaviour stays identical, so a test should pin down the wiring rather than the names. It should build the factory with distinct stub providers, call get(), and check that AppModule.provideAddressService receives each stub's value in the matching position. That means the application, the scheduler provider, the address API, the delivery slot API, the shared preferences, the repository and the phone number API, in that order. It should also check that create returns a factory that behaves the same as one built through the constructor.